Several RH screen test classes each carry their own private copy of the same helper that builds and saves a cost centre with a nine-digit code, a mark, the logged company and a CentroCustoEmpresa link to that company. The copies are identical apart from small cast and naming differences. Any change to how a test cost centre must be built, such as a new required field, then has to be made in every copy, and the copies can drift apart. There should be one shared way to create a test cost centre that every RH test uses.

Right now this listings test class (cargos e salários, manutenção salarial, indicadores) defines a private static centroCusto(String nome). It sets a code from System.nanoTime() formatted as nine digits, sets the name and marca 1, and sets the logged company. It then attaches a CentroCustoEmpresa for that same company and saves through the local salvar. The ponto/fechamento, colaborador, listagens and cálculos tests each hold an almost identical copy. In RhCalculosProcessTest the copy also carries comments. One says the screens find a centre by its nine-digit code typed as ###.###.###, and the other says the screen search lists the centres of the logged company.

The trouble is duplication, not a bug. Each copy has to stay in step with what the screens expect. That means a nine-digit code and a CentroCustoEmpresa row for the logged company, or the finder won't return the centre. Keeping five or more copies aligned is fragile.

My plan is to drop the local helper and call RhBeneficiosProcessTest.centroCusto(nome) everywhere. That method probably already exists there, or becomes package-visible and static there in the same change. I still need to check that it builds the same entity: the same code format, marca, empresa and CentroCustoEmpresa link. Otherwise the finder-by-code tests in RhColaboradorProcessTest could break. The code itself suggests another route: a new shared test-utility class. Reusing a method that already lives in a sibling test class in the same package keeps the change smaller, at the cost of one test class depending on another. That is acceptable for package-private test helpers.

RhCalculosProcessTest's helper took a marca and built the name "Centro RH " + marca internally. At its call site the prefix has to move into the argument so the saved name stays the same. The other callers pass full names already. The casts to CentroCusto disappear with the local copies. Once the helper goes, the CentroCustoEmpresa import becomes unused in each of these files and must be removed, or the build will warn. StaticObjects stays in use elsewhere in these classes, so that import probably stays too, but I should confirm per file. The local salvar stays here because funcao and colaborador still use it.

No new test is needed. The existing tests cover the behaviour: cargosESalariosDoCentroDeCusto, manutencaoSalarialDaFuncaoNoPeriodo, the indicator test, the transfer tests and the cartão-ponto labels. They should still pass with the shared helper, which shows it produces centres the screens can find and filter by. One thing to watch: the code comes from nanoTime modulo 10^9, so two centres made back to back in one test get distinct codes in practice. That behaviour is unchanged.